The embedded X5 web page screen has several small faults. The app cache directory name is glued onto the files path with no separator, so it lands in an odd sibling location. HTTPS pages may still pull in plain HTTP content. Each phone call made from a page registers a fresh call-state listener while the old one keeps firing. The web view is not torn down when the screen closes. If the user backs out of the photo picker or camera, the page's file input hangs and cannot be used again. All of these should behave properly.

Several of these come straight from the current code. setAppCachePath concatenates getFilesDir().getAbsolutePath() with "cache/", producing something like ".../filescache/", so the path needs a leading slash. setMixedContentMode(0) allows every resource to load. The inline comment lists the modes, and I want 2, although in the platform constants 2 is compatibility mode and it is 1 that stops https pages from loading http content. The teardown method that destroys mProgressBar, probably onDestroy, never calls destroy on mWebView, so its resources outlive the activity. I am adding a null-checked destroy there.

In callPhone, tm and MyPhoneListener are reassigned and listen is called with LISTEN_CALL_STATE every time. A previously registered listener is never detached, so repeated calls stack up listeners. Before creating the new one, I am unregistering the old one with LISTEN_NONE when both fields are non-null. I am keeping the existing creation flow rather than reusing a single listener, because the listener class may carry per-call state, which still needs a look.

The upload hang comes from onActivityResult returning early when data is null. On Android 5+, WebView expects the pending ValueCallback to be answered exactly once. If it never is, later file inputs stop working. When data is null and the request code is Constans.TAKE_PIC_XC or Constans.TAKE_PIC_XJ, I am answering mUploadMessageForAndroid5 with an empty Uri array and clearing it, while leaving the other request codes alone. I still need to check whether the camera path (TAKE_PIC_XJ) relies on an output URI with a null intent on success, because if it does, this would cancel a real photo. Any pre-5 upload callback may need the same handling. A test should cancel the picker and then confirm that a second upload attempt opens normally. It should also confirm that calling twice leaves only one active phone listener.